The download card on the Downloads screen has fallen out of step with the download model and the shared icon set the rest of the screen now uses. It still asks for a title, byte counts, a completion text, a speed and a remaining-time text under names the model no longer offers. Its action buttons also refer to icons only by position (primary or secondary, for completed, active and stopped). Every card should show the file name, "downloaded of total" sizes, and either the elapsed time or speed and time left. Each state's buttons should show icons that match what they do.

The card is built in `DownloadCardContent`. It reads a `DownloadInfo` and renders a header with the title and status. Under that is a size line built with `k3.h.j` as "downloaded of total", using `DownloadInfo.formatBytes`. Then comes a detail line. When the status equals "completed" it shows `completionText()`. Otherwise it shows the speed followed by " KB/s", a bullet, and `remainingText()`. Below that, each of three states gets a pair of `Y1_2.e` icon buttons wired to `onAction`. The icons are `completedPrimaryIcon`/`completedSecondaryIcon`, `activePrimaryIcon`/`activeSecondaryIcon` and `stoppedPrimaryIcon`/`stoppedSecondaryIcon`.

The trouble is that the card speaks a vocabulary the model and the icon holder no longer share. The surrounding Downloads code works with `DownloadInfo` through fields like `id`, `status` and `filePath`. `DownloadComposables` exposes icons named for their meaning: `backIcon`, `deleteSelectedIcon`, `clearSelectionIcon`, `filterIcon`, `sortIcon`, `refreshIcon`. The card is the odd one out. I need it to read `fileName`, `downloadedSize`, `fileSize`, `downloadSpeed`, `getElapsedTime()` and `getEstimatedTimeRemaining()`, and to format sizes with `formatFileSize`. I should confirm each of these exists on `DownloadInfo` with the type I expect before relying on it.

I am only renaming at the call sites, not rewriting the card. It would be tempting to reshape the detail line while I am here, for example converting the speed into a friendlier unit. The comment above that line says plainly that the speed is concatenated as-is with " KB/s" and no conversion happens. I keep that behaviour, which means `downloadSpeed` must already be in KB/s. That still needs a look in `DownloadInfo`. If it turns out to hold bytes per second, the displayed number would be wrong by a large factor, and that belongs to a separate fix. Likewise the "completed" check stays the same. The header's status string and the branch structure with its composer group keys stay untouched, so recomposition behaves as before.

For the buttons, I map each positional icon to its meaning. Completed downloads get open then share. The active state gets pause then a cancel action. The stopped state gets resume then cancel. The active and stopped branches end up with two different cancel icons, `cancelActionIcon` and `cancelIcon`. I keep them distinct rather than merging them, because I can't yet tell whether they differ visually. I also need to check that the `onAction` handlers, in the order they are registered in each branch, really perform open/share, pause/cancel and resume/cancel. Otherwise the new icons would mislabel the buttons. Where unclear names such as `firstClick`/`secondClick` hide that intent, I verify against the action handler rather than guess.

Other places have to agree with this. `DownloadComposables` has to provide `openIcon`, `shareIcon`, `pauseIcon`, `cancelActionIcon`, `resumeIcon` and `cancelIcon`, and drop or retire the positional names. `DownloadInfo` has to offer the renamed fields and methods. Any other reader of the old names, such as the list items, the view model or any notification code, probably needs the same renames or the build breaks.

A test should render the card for a completed download and for one in progress. It should assert that the header shows the file name and that the size line reads "<downloaded> of <total>" in the model's formatting. The completed case should show the elapsed-time text. The in-progress case should show "<speed> KB/s • <remaining>" with the speed unconverted. It should also check that each state shows the expected icon pair in order, and that tapping each one sends the matching action.